Two things go wrong with the mining enchantments. Bulldozer breaks the extra blocks around the mined block with no regard for protection: a claimed block inside the area is still broken, dropped and paid for in pickaxe durability. Separately, when Auto Smelt is not active, a block drops as if it had been broken without a tool, so Silk Touch and Fortune have no effect on it. A Silk Touch pickaxe on iron ore gives raw iron when it should give the ore. Both should behave as vanilla mining does.

Right now the Bulldozer loop goes through every offset and calls handleSingleBlock on each target directly. A protection mod only hears about the origin block, because that is the break the player actually makes, so it never gets a chance to refuse the others. I want each extra target to go through the Forge event bus as its own BlockEvent.BreakEvent, with the target's current state and the player, and to skip that block if the event is cancelled. The skip has to come before handleSingleBlock, so a refused block keeps its state, drops nothing and costs no durability. One thing I need to check is that no listener of ours, possibly the one in this class, reacts to these extra events and starts the area logic again.

The plain path in handleSingleBlock calls destroyBlock with the drop flag set to true. That drops the block without any tool, which is why Silk Touch and Fortune are ignored. I will have Block's static drop helper spawn the drops using the block entity and the tool, then call destroyBlock with false, the same way the auto-smelt path already does. The comment there says "unlike the plain path", so it needs rewording. In the auto-smelt branch, getDrops currently receives null for the block entity. I will pass world.getBlockEntity(pos) instead, so blocks whose drops depend on their contents still work.

The tests should cover both fixes. In the Bulldozer case, register a listener that cancels one position in the layer. That block should survive, and the pickaxe damage and the drop count should each go down by one. In the Silk Touch with Auto Smelt case, the result should be the ore item itself, not raw iron.